The wallet tests only cover the case where the coins are too low to withdraw anything. Nothing checks what happens when a signed-in user withdraws. I want two more cases covered. In the first, a user signed in with WeChat bound opens the wallet from the withdraw entry, taps withdraw, and the first option their coins cover is sent with the right coin amount and draw type. In the second, the covered option can only go to Alipay, which isn't bound. The app should then start binding Alipay, keep the wallet open and send no withdraw request. This matters because these are the paths that move money.

Today each test initializes MMKV and points the base URL property at a freshly started ApiServer. The existing withdraw test opens the wallet and checks the "金币不足，暂不能提现" message and that the wallet is not finishing. No test signs a user in, so the withdraw request and the binding branch never run.

Signing in brings in shared state. CoinViewModel is a singleton that outlives each test, so a user loaded in one test would still be there in the next. I'll clear its user info in the setup method before the server starts. That way every test begins signed out, including the existing ones.

Each new case needs slightly different wallet data. I could add another resource file for each variant, but I'd rather read src/test/resources/wallet/wallet-data.json, swap one piece of text, write the result to a temp file marked delete-on-exit, and start ApiServer on it with start(0, data). Because the base URL changes after setup, the ad SDK's account manager probably has to be rebuilt too. AdsTestSupport.freshManager does that, so sign-ins go to the new server. The WeChat case doesn't need any change to the data. Passing an empty replacement leaves the text unchanged, so that case can reuse the same helper. I'll also pull out a second helper shared by both tests. It calls TipsHelper.showWithdrawDialog from a plain activity, waits for the started intent, builds QfqWalletDialog from it, clicks tv_action and waits on a caller-supplied condition.

For the WeChat test, I sign in through AdManager2.getBuilder().fetchUserInfo with a token. Then I wait until CoinViewModel holds a user whose isWechatBound is true. The token is recorded under an empty key on an empty path, and I'll assert on that form. Why the key is empty is unclear, but the test should pin down what is actually sent. Next, CoinViewModel.fetchUserInfo should yield 1500 coins. The withdraw list carries its own coin figure, 1280, and its WeChat options are 5000 and 1000. The 5000 option is not covered and the 1000 option is, so I assert that Withdraw/Withdraw2 receives coin 1000 with drawtype 1, and that the wallet finishes. The point of this test is that the list's coins decide which option is chosen, not the user-info coins.

For the Alipay case, I replace the last option's "weixin": true flag with a flag under an empty key. That makes the covered option Alipay-only. The sign-in goes through SessionManager.requestLogin, the same way the user center's login row does it. After tapping withdraw, I wait for a toast. The app's Alipay auth info is empty in tests, so the bind attempt stops at "支付宝授权信息为空". I assert that text, that the wallet stays open, and that Withdraw/Withdraw2 received nothing.

The waits deserve care. The helper polls with a short sleep and then idles the main looper, so every condition needs to become true eventually. Otherwise the test would only show a timeout instead of saying what went wrong. I'll use ShadowToast for the latest toast. I'm relying on Robolectric's per-test reset so that a toast from an earlier test doesn't satisfy the wait, and that still needs a check.